The avatar loader's names don't match what it does, and that misleads anyone who calls it. The field is called a cache but is really a view-binding registry. Loading an avatar appears to "release" its view even though it binds it. Callers that want avatars redrawn after login, logout or a picture change call "registerDefaults". This is a rename only; behaviour stays the same.

Today UserAvatarLoader keeps a BindingRegistry in a field named cache. Its load method tags the view with the type, calls releaseView on the registry, then notifies listeners. releaseView only calls viewMap.moveTo, so it binds the key to the view rather than letting go of it. The public registerDefaults goes through registerLoader to BindingRegistry.dispatch with ViewLoadCallback.class. Callers use it after login, after logout and in updateAvatar, so its real purpose is to refresh the displayed avatars. Getting these names wrong makes each call site read like the opposite of what it does.

I'll rename the field to bindings, releaseView to bindView, registerLoader to dispatch (its parameter becomes listenerClass), and registerDefaults to refreshAvatars. The registry method has to change along with its doc comment context. RefreshRunnable, LoginFinishRunnable and SettingsFragment2 need their calls updated. I'll also rename the loader fields in SettingsFragment2 and UserInfoItemBinder to avatarLoader. Any other caller of releaseView or registerDefaults probably needs a search. Since nothing changes in behaviour, a test should only confirm that loadAvatar still sets R.id.type before listeners fire, and that refreshAvatars still dispatches for USER_KEY.